The serializer classes build their lazy child serializers by calling Kotlin's stdlib `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` directly. We want all of that lazy creation to go through the project's own shared helper. One consistent entry point makes this behavior easier to change or instrument later.

Right now the static initializer of `SwapSuccess` fills `$childSerializers` with six slots. Only index 1 (swapSide) holds a `Lazy`, and it comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory)` over an `IntKeyD(7)`. Many sibling classes repeat the same direct stdlib call: `UnstakeAmount`, `FilterScreen`, `CmsIpWhitelistDto`, `SessionData`, `BankDetails` and others. I route each of these through `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION`. The factory and the null layout of the array stay exactly the same. That way the mode and the construction live in one place and are not spread across every serializer.

In this file I also drop the now-unused `LazyKt` import. The `LazyThreadSafetyMode` import still needs a look, since nothing here appears to use it once the call moves to `LazyMode`. `ThresholdDetailsEditing` uses `ErrorReporter2.createRefreshHandler` instead, and I should check that this divergence is intended. A test should pin down two things. First, `$childSerializers` still has six entries with only index 1 non-null. Second, that entry resolves to the same serializer the factory produces, with publication semantics kept: concurrent first access keeps a single value.